After I change a document's status or the person who carried it out and save, saving again records the same status and person changes in the document history a second time. Each real change should appear in the history once, however many times the document is saved.

When the save result arrives, the code only checks whether the service returned "0" and shows the success or failure toast. The next save compares Status and CarriedOutBy with CommunicationData.activeDocument, which probably still holds the values from when the document was opened. So after a successful save the comparison still sees a difference from that stale baseline, and the history events are created again. I will copy Status, CarriedOutById and CarriedOutBy from documentDetailsData into activeDocument inside the success branch, so the next comparison is made against what was actually saved.

I am doing this on the reply rather than when sending. If the save fails, the baseline keeps the old values, so a retry still records the change. Updating the baseline before sending would lose those events if the save failed. I still need to check whether the save path compares any other fields against activeDocument that would need the same treatment. The test should change the status and the carried-out-by person, save twice, and assert that the stored DocEvent count is 4, the same as after a single save.